On the orders list, pulling to refresh after a load adds a second loading footer, and refreshing while the next page is still loading can leave the wrong page on screen. After a refresh the list should show the first page with one footer, and scrolling should still load more.

GetServerData lets only one request run at a time through is_loading. On page 1 it always calls addFooterView(footertextView). After a refresh the footer from the previous load is probably still attached, so a second one gets added. A refresh that arrives mid-load probably resets pageindex to 1, but its own request is blocked by is_loading. The callback for the older page then runs anyway and fills the list with stale data. To fix the footer, I only add it when getFooterViewsCount() is 0. To fix the race, I capture pageindex in a final page before posting. In OnJsonObject, if page no longer equals pageindex, I stop loading, clear is_loading, call LoadInfo to start the first-page load again, and return.

I prefer dropping the stale reply over cancelling the request, because PostServerInfo probably offers no way to cancel. LoadInfo's exact behaviour still needs a look. Tests should check two things. First, after a refresh there are 10 rows and one footer. Second, a refresh during scroll-end loading shows the same first 10 ids, and a later scroll to the end reaches 20.